The friend and channel picker screen decides what to do with a share or forward by comparing the message show type against bare numbers: 5, 9, 10, 11 and 3. Nothing near those comparisons says what the numbers mean beyond a few comments, and the same values appear in more than a dozen branches. This makes the code hard to read and easy to break if a value is mistyped or the shared definitions change. The checks should use the project's named message show types, and the behaviour of every branch must stay exactly as it is.

Today `FriendFragment` keeps a `showType` field and compares it against integer literals throughout. In the image-forward check, `messageInfo.getShowType() == 5` marks an image. In the single-friend click path, 9, 10 and 11 gate the gift, lucky card and witch card validity check, and 9 picks the "canNotSentGift" toast over "CanNotSendcard". Each channel branch (country, alliance, the battlefield channels, migrate server, TvT room, plunder land, camp) uses 9 to jump to the red package screen and 10 to jump to the lucky card game. Some of those branches also require `isAndroidSelectChannelV1FixEnable()`. `showSendShareDialog` uses 11 for the witch card confirmation and 3 to choose the content type. `isNeedSendTextMessage` returns `showType != 11`.

The trouble is not wrong behaviour. The meaning lives only in comments such as "5: image message" or "gift (9), lucky card (10) and witch card (11)", and each branch repeats the literal. The project already has a shared definition of these values, `MessageShowType` in the core model's extra package. Using it ties the comparisons to one source, so a reader sees REDPACKAGE, LUCKYCARD, WITCHCARD, IMAGE and GAMESHARE rather than numbers.

I could add private constants at the top of this class, which the repeated literals invite. That would create a second copy of values that already have an owner, and the two could drift apart. Importing `MessageShowType` and replacing each literal in place keeps every condition's structure, its switch checks and its order untouched. That matters here, because the comments say the order of the red package, lucky card and chat checks decides the action.

Before swapping anything, I need to confirm in `MessageShowType` that IMAGE is 5, GAMESHARE is 3, REDPACKAGE is 9, LUCKYCARD is 10 and WITCHCARD is 11. I also need them to be primitive int constants. If any were a boxed Integer, `==` against `getShowType()` or the field could behave differently, so the declarations need a look. One naming point is worth noting: the gift check under `isCanSendGiftEnable()` also uses value 9, so it maps to REDPACKAGE. The comment calls it a gift share, and the lines show the same number serving both purposes. I keep that mapping and do not invent a separate gift constant. The literals 1 and 2 passed to `MessageExtraSpan.getContentByType` are a content-type argument, not a show type, so they stay as they are. I leave the existing comments that quote the numbers, since they still describe the values correctly.

Nothing else has to change. This is a pure substitution inside one file, plus one import. Other classes probably compare show types with literals too, and `FriendViewHelper.getShareOrForwardContent` receives `showType`, but touching them is out of scope for this pass.

A test should pin the behaviour rather than the spelling. For a friend item, show type 9 with the red package switch on should route to `jumpSendRedPackage`, and 10 with lucky card on should route to `jumpAndNotifyGameChannelType`. Any other value should open `ChatFragment`. For one of the channel branches that needs the V1 fix switch, 10 should still fall through to the chat path when that switch is off. `isNeedSendTextMessage` should be false only for 11. The image-forward flag should become true only when a message in the list has show type 5. The gift validity toast should show "canNotSentGift" for 9 and "CanNotSendcard" for 10 and 11.